Several UI test classes each carry their own copy of "scroll the list to its end or top, then drag it further". They differ in drag distance, in which view gets dragged, and in how the last row is counted. Refresh and load-more tests should share one behaviour so they stay consistent and are easier to keep up to date.

Today OrderTest has a private pull(home, lv, up). It selects lv.getCount() - 1 or 0, idles, then drags home.findViewById(R.id.listview) by -600 or 600. CoursesTest has pullUp and pullDown, which select getAdapter().getCount() - 1 or 0 and drag lv.getParent() by -300 or 300. CourseDetailsTest borrows pullUp through a static import. The OrderTest comment also points to a similar helper in ExamWaysTest, which I still need to look at. I want one base-class helper that takes only the ListView and a direction, so callers no longer pass the activity or a container id.

With only the list to go on, the helper has to drag lv.getParent(). I need to check that, on the order tab, the view with id listview really is the parent of lv_orderlist. If it is not, the order test breaks. The drag distance also has to clear the refresh threshold for every list, so I will check the one-sided 300 case against 600. There is a further catch: lv.getCount() counts header and footer views, while the adapter count may not. I also have to update CourseDetailsTest, dropping its pullUp import and adding android.widget.ListView. The existing assertions should keep pinning the results: row counts of 10, 13 and 15, the nextPage values, and the reset after a pull down.